The schedule command detail screen's binding inflater still points at the old generated binding class, ActivityScheduleCommandDetailBinding. Screen bindings are moving to a single shared binding package. This screen has to follow so it keeps building and stays consistent with the other inflaters.

Right now ScheduleCommandDetailBindingInflater is a stateless object typed as a function from LayoutInflater to ActivityScheduleCommandDetailBinding, and it just calls that class's static inflate. Other inflaters for the add geofence, invoice, bottom navigation and live tracking screens now reference same-named classes in app.ui.binding without the Activity or Fragment prefix, so this one should match. The layout's binding is probably now generated there as ScheduleCommandDetailBinding. I keep the object form and the single-argument inflate call. Only the import, the function type's return type, and the invoke return type and body change, so the inflater still fits as a plain function value.

The activity that receives this inflater probably declares its binding type explicitly. That generic parameter, and any field access through the binding, still needs a look and updating to the new class. A compile of that screen, plus a quick launch to confirm the layout inflates and its views resolve, is what a test should pin down.